Code that reaches into fragment view bindings repeatedly casts the result of getBinding() to the concrete binding class, such as FavoriteFragmentBinding. This is noisy and hides type mistakes. I want callers to use getBinding() directly, with the right binding type known without a cast.

Right now FavoriteLayoutSuppressor.run casts fragment.getBinding() to FavoriteFragmentBinding before calling recyclerView.suppressLayout(false). It does this in both the kind 0 branch and the default branch, which do the same thing. The same cast pattern appears in the home scroll runnable, the random-sound click listener and the search scroll listener. That suggests getBinding() is declared to return a general binding type, probably through a generic base fragment whose type parameter is not bound in each subclass. I would rather fix that at the source, so that each fragment's getBinding() returns its own concrete binding. Adding a typed helper in every caller would only move the cast somewhere else.

Once the fragments expose the concrete binding type, I can drop the casts and the now-unused databinding imports in each caller. I leave the duplicated switch branches as they are, so behaviour does not change. The real check is compilation: every getBinding() caller has to resolve its fields without a cast, so other fragments and callers still need a look.